The drug-input dialog still rejects a blank dose or a missing unit with the old validation exception type. Other validation code is moving to a single shared exception type. This dialog should throw that same type so its messages are handled consistently with everything else.

Today validateInput in DrugInputDialog throws ValidationException in two cases. The first is when the dose text is non-null but blank, and whitespace-only input counts as blank. The second is when selectedDoseUnitIndex is -1. The messages come from R.string.dose_hit and R.string.unit_hit, and the dose is checked first. The other validation sites are being switched to VersionFormatException: BodyPartsDialog, DeleteAccountDialog, SymptomRepository, and the @Throws on WaterAddViewModel.save. Leaving this dialog on the old type would split the app across two exception types. I keep the conditions, the order, the message resources and the whitespace comment, and change only the thrown type and the comment that names it. The name reads oddly for an input check, but matching the rest of the code matters more here. A typealias back to the old name would only hide the split.

I still need to look at whoever calls this validateInput. If it catches by exact type rather than through runCatching, that catch has to change too, or the error escapes. Tests should cover several cases. A blank or whitespace-only dose throws the new type with the dose_hit text. A valid dose with no unit throws it with unit_hit. When both are invalid, the dose message wins.